The event proxy for the QuadeLio wrapper still refers to the sub-channel change event by its old location under a separate `subchannel` grouping. That event type now belongs with the other channel events. The proxy has to compile against the current event type, so the wrapper keeps receiving sub-channel change notifications before the switch happens.

Today the proxy registers two listeners on the EventBus the first time it is invoked, which is guarded by `invoke.compareAndSet`. One listener is for `channel.LeaveChannelEvent` and the other for `subchannel.SubChannelChangeEvent`, and both feed the same `mProjectConsumer`. The consumer checks the type of each incoming object and sends it to `onLeaveCurrentChannel` or `onDreamerChangeSubChannelBeforeEvent` on the `BaseQuadeLioWrapper` target. The sub-channel event is now defined as `channel.SubChannelChangeEvent`, so both the registration and the instanceof check with its cast have to name that type. If only one of them changes, the proxy either fails to compile or subscribes to one class while filtering on another, and the callback would silently stop firing.

I only need to swap the qualified name. The sticky flag (`true`), the shared consumer and the dispatch order all stay as they are. The wrapper's `onDreamerChangeSubChannelBeforeEvent` signature probably has to take the new type as well, and anything that still posts the old class needs a look. A test should post a `channel.SubChannelChangeEvent` and check that the wrapper's before-change callback receives it.